In the Free Classes section, a subject's topic list is a dead end. Tapping a topic row does nothing, so users can see which topics a subject has but cannot reach the classes under any of them. The screen for a topic's recorded classes exists only as an empty placeholder that loads nothing. What is wanted is for each topic to open a page listing that topic's classes, scoped to the same exam and subject. That page should support pull-to-refresh the same way the topics page does, so classes added on the server appear without reopening the screen.

Right now FreeCourseTopicActivity builds its content by hand in onCreate. It creates a SwipeRefreshLayout with id refresh, inflates fragment_course_list into it, wires DispatchListener 4 as the refresh listener and sets it as the content view. loadTopics then fills item_list with one row per AllTopicModel through PaymentSheet.addLinkRow, and passes null as the click handler, which is why a topic row goes nowhere. FreeCourseRecordActivity is a stub with an empty loadRecords, and AllRecordYoutubeClassResponse has no data field yet.

The records screen needs exactly the same shell: a list inside a refreshable layout whose pull calls back into the activity. Copying the five setup lines would make the two screens drift apart, so I'm moving them into a static refreshableList(screen, listener) helper on FreeCourseTopicActivity. The helper returns the SwipeRefreshLayout, and each screen passes its own listener. Topics keep DispatchListener 4, and records use CallbackDispatcher2 5, which presumably calls loadRecords. That mapping still needs a look. For the topic click I start FreeCourseRecordActivity with putExtras(getIntent()), so examid and subjectid carry through, and I add topicid from topic.getTopicid(). loadRecords sends exam_id, subject_id and topic_id to getFreeClassMaterialByExamSubTopic, stops the refresh spinner, clears item_list and adds one row per record title. Clearing first matters so that a pull doesn't duplicate rows. For that I have to give AllRecordYoutubeClassResponse a data list with a getter.

The test should extend the existing Free Classes flow. It clicks the first topic row and builds the next started activity, which checks that the extras carry through and the query works. It should wait for one class row, then add a copy of a free_records entry on the backend. Pulling should then show two rows, which proves the refresh listener is wired on the new page, not just the initial load. The test also needs to import FreeCourseRecordActivity.